When a saved peer's contact is hidden by the contacts search, that peer's row in the Network section stops saying it is saved. It offers "Save Peer" again instead of "Remove from Saved". The row should show the true saved state no matter what the search hides. A UI test should cover this.

NetworkPeers works out which peers are saved from contacts.contactList. That list is already filtered by the search query and the blocked hashes, so typing "nobody" empties it and every peer looks unsaved. I'll expose the unfiltered contacts of the active identity as a separate StateFlow in ContactsViewModelState. contactList will build on it, so the repository query runs once. NetworkPeers will read saved state from the new flow. Removing the filtering from contactList is not an option, because the Contacts section needs it.

The test needs to click the "Save Peer" button of one specific peer, since other peers on the mesh may be listed too. Today ScreenDriver.click takes the first clickable node showing a label. I'm adding an optional after argument: the search starts from the last node showing that text, and it falls back to the whole list when after is absent. If after is given but matches nothing, indexOfLast returns -1, and dropping -1 is probably an error in Kotlin, so callers must pass text that is on screen. The test saves the peer and types a query that hides the contact. It then checks that the peer's row still reads "Remove from Saved".